Some view lookups in the main screen's setup carry casts to View on results that are already View, and are noisy to read. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In the Main activity's view setup, receiveView and talentView are assigned from findViewById(R.id.main_show_receive) and findViewById(R.id.main_show_talent), each wrapped in a (View) cast. findViewById already returns View, so these casts do nothing and only add noise. The neighbouring lookups cast to TextView and Button, and those casts stay because those fields need the narrower type. The fix is just to drop the (View) casts. I am not moving to a typed findViewById, because that would touch every lookup in the block and the minimum SDK level would need a look first.

The same cleanup is going into other files: redundant Iterator casts in FuncActivity and WorkLocActivity, and a needless temporary in TalentsHandler. All of these are meant to leave behaviour unchanged. No new test is needed, since compilation confirms the types. A quick manual launch of the main screen that checks both views still show and respond to clicks is enough.